The onboarding session intro screen is out of step with the shared session intro base and the intro header. It does not build against them, and its back action and survey closing have nothing on the onboarding router to call. I want the screen to compile and behave properly again. Back should leave the app, a live context should close the survey, and tapping start should open the session with the onboarding location.

Right now `OnboardingSessionIntroFragment` checks liveness through a `context.isContextAlive` property. It builds its header cell with `isOnboarding = true` and passes it to `header.setCell`. It overrides `showSession(session: Session)` and hands the router a `bundleOf(...)` of analytics properties. It also calls `router.closeApp()` and `router.closeSurvey()`, which `OnboardingRouter2` does not declare. The base fragment's hook probably takes a nullable `Session` now. The header probably takes its config through `applyConfig`, with a `showStatusBarPlaceholder` flag. The router's `showSession` probably expects a plain map of analytics properties, the way `SessionFlowRouter.showSessionFlow` takes a `Map<String, Any?>`. So I align the fragment with those signatures and use `AppUtils.isContextAlive(context)`, which the file already imports.

On the router side, I declare `closeApp` and `closeSurvey` on `OnboardingRouter2`. `OnboardingNavigator2` implements them with `finishAffinity()` and `refresh()`. Separately, `SessionFlowRouter` gains `startSession()` for when start is tapped before the intro's session has loaded. That flow opens the session screen without a session id, and `SessionFlowNavigator` implements it. The nullable argument is the edge case in this fragment: with a null session or a dead context, neither tracking nor navigation should happen. Tests should pin down three things. A start tap with a loaded session and a live context tracks once and calls `showSession` with `"location"` mapped to `LOCATION_ONBOARDING`. A null session does nothing. `prepareSessionView` closes the survey only while the context is alive.